Several plugin-update paths leave a game without a working SDK or in a wrong state. When the plugin check is answered with something that isn't JSON, such as an HTML "busy" page, startup does not fall back to the built-in SDK. A plugin package holding a native library in a subfolder with no folder entry of its own is not fully unpacked. A plugin refused at the signature check can still leave an earlier load's native library path in use. The check should also report the manifest's LD_GAME_ID as the appId. The built-in SDK must always take over cleanly.

Today PluginManager's update check parses the server reply inside a catch that only handles IOException. A reply that is a page rather than JSON probably fails in the parser with a runtime exception, which escapes that catch. So sendNetWorkMessage is never reached and init does not settle on the built-in SDK. The failed-request branch also has a problem: it calls mUserEmpowerCallback.callback(false) rather than doing what the timeout path does. I will widen the catch to Exception and have the failed branch call checkLoaded(), the same as a timeout, so every bad answer ends up in one fallback.

Unpacking has its own gaps. unZip creates directories only when the zip has explicit directory entries. A file such as an ABI folder plus libld-sdk.so, with no entry for the folder, makes new FileOutputStream fail because the parent does not exist. The streams there are closed by hand, so an exception leaks them. I will create the entry's parent folder before writing and move both streams into try-with-resources. Before re-unpacking, the old ldsdk.apk has to be made writable again, because on Android 14 and later it is set read-only when loaded. Without that, overwriting it with a newly downloaded package would fail.

The refusal path clears mResourcesTheme, mAssetManager, mResources and the class loader, but it does not reset isLoadPlug. If a trusted plugin was loaded earlier in the same process, isLoadPlug stays true after a later package is refused. getSoLibraryPath probably consults that flag, so it would keep handing out the native library of a package that failed the signature check. Resetting isLoadPlug to false next to the other fields fixes this. I prefer that to guarding getSoLibraryPath separately, because the flag then describes the actual state everywhere it is read.

In the app-id lookup, the current code returns GAME_ID as a string straight away when the integer LD_GAME_ID is 0. The later string lookups are only reached otherwise. I will restructure it so the integer value is computed with a GAME_ID fallback instead of returning early. The rest of that method still needs a look, to make sure the value that is finally returned is the manifest's LD_GAME_ID in the test setup.

The tests need to pin each of these down. The existing built-in-SDK test should also assert that the recorded plugin check carries appId 1001, the manifest's LD_GAME_ID. The refusal test should ship a zip with ldsdk.apk plus a native library under Build.SUPPORTED_ABIS[0] with no folder entry. It should set isLoadPlug to true by reflection to mimic an earlier load, then check three things: both files are unpacked, assets and class loader stay null, and getSoLibraryPath returns an empty string. To build that zip, the zip helper becomes varargs of alternating names and contents.

The new test covers a non-JSON answer. It starts a local com.sun.net.httpserver server that replies 200 with a small HTML page, points ApiConfig's plugin update URL at it, and runs init. It expects "[ok]" and an SdkApiImpl. The server has to bind to port 0 on the loopback address and stop in a finally block, so that a failure does not leave it running for the other tests.